Writing data into a templated sheet fails when the template's title row has gaps. A blank header cell makes the whole write error out with the generic "带模板sheet页写数据出错" message. That message also replaces more specific business errors raised inside the write, so the real cause is lost. Separately, date values come out in 12-hour form with no AM/PM, so afternoon times look like morning ones. Blank header columns should simply be skipped, specific errors should reach the caller unchanged, and dates should show in 24-hour time.

In the templated-sheet write path, the column loop calls titleRow.getCell(j).getStringCellValue() directly. POI returns null for a cell that was never created, so any gap in the template header throws an NPE. The broad catch (Exception e) then logs it and rethrows it as the generic message. writeSumCols has the same pattern with titleRow.getCell(i). A missing header means there is no field to map, and the code already continues when getElement finds no match. Treating a null title cell the same way, with continue, fits the existing logic better than failing or creating an empty cell. That generic catch also wraps any DipCommonException thrown from inside, probably with a clearer message. So I'll add a catch for DipCommonException ahead of the Exception clause and rethrow it untouched. I still need to check that this type is imported or in the same package.

The date formatter uses "yyyy-MM-dd hh:mm:ss". hh is the 12-hour clock, and the pattern has no AM/PM marker, so 15:00 prints as 03:00. The fix is HH. Tests should cover three things: a template with a blank header column still writes its other columns and the sum row, a DipCommonException raised during the write reaches the caller unchanged, and a 15:30 date is written as "15:30:00".